Several parameter names in the text rendering base class say the wrong thing. The int array passed to the wrap methods is called `styles`, though it holds per-line indents. The direction flag on `getPrefixWidth` and `getIndexAt` is called `ltr`, while every other method calls it `rtl`. Readers can misread the meaning, so the names should match what the values are.

In TextRenderer, `wrapText` and `wrapTextTrimmed` take an `int[] styles` and pass it on to `StringUtils.wrapText` as the argument after the width. The name suggests style flags, but the array is probably per-line indents, so I'll call it `indents`. `drawText`, `wrapText` and `wrapTextTrimmed` all name their direction flag `rtl`. The abstract `getPrefixWidth` and the concrete `getIndexAt` call the same flag `ltr`, which inverts its apparent meaning: a caller passing true for right-to-left reads as if it meant left-to-right. This is the same naming cleanup being made in other classes, such as ItemHandler's fields and TextMatcher's single-letter parameters.

This is a pure rename. Java parameter names are not part of a method signature, so subclasses that override `getPrefixWidth` keep compiling and behave the same. I still need to check those overrides and rename their parameter, and fix any that really do treat the flag as left-to-right; otherwise the confusion just moves there. Nothing at runtime changes, so existing wrapping and hit-testing tests, if there are any, should pass unchanged. A quick check that `getIndexAt` returns the same index for an RTL string would confirm it.